The phone key tile screen has no coverage for what happens when a user submits an empty phone number from the update-phone dialog. The screen should show the phone input in its error state and never send a mutating request to the server. Without a test pinning this down, a regression could let blank numbers through or silently drop the error feedback.

The rewards screens test class already opens view models through `screens.open` with a handler, sends JSON intents, and waits on view state or events. That works for the balance summary widget, but nothing exercises `PhoneKeyTileViewModel`. I want to open it in the "Challenge" context with `shouldShowKeyTile` false, using `PhoneKeyTileHandler` built from the Koin lookup and `Json`. Sending `OnUpdatePhoneNumberPressed` should bring up a dialog whose text input type is "PhoneDefault". Submitting `OnKeyTilePhoneDialogCtaPressed` with an empty `phoneNumber` should flip that input to "PhoneError". The state path is `commonViewState.dialogViewState.textInput.type`, and the dialog may be absent before the first intent. So I read it with null-safe access and let `awaitViewState` poll instead of asserting right away.

The second thing to pin down is the absence of side effects. I assert that the recorded server requests, excluding GETs, have an empty list of paths. GETs are excluded because loading the screen probably fetches data legitimately. This does not depend on the exact endpoint a real update would hit. The only change besides the test itself is the import of `PhoneKeyTileHandler`. If the handler's constructor or the state shape differ from what I assume, that still needs a look when the test runs.